When saving a workout fails because the status update request errors out, the user sees nothing: the failure is silently dropped and the page just refreshes. The failure's message should appear in the page's message area, so the user knows the save did not go through.

Right now `SaveWorkoutTask.run` wraps the `UpdateItemStatusRequest` call in `runCatching` on the IO dispatcher and ignores the result. Then it always calls `DateFormats2.reloadProgram` with the same user and the shared page, loading and error states. So a failed update looks the same as a successful one. The task has no way to reach the page's message, so I'm adding a `messageState` constructor parameter. On failure it gets the throwable's message, or "Gagal" when the message is null. I'm keeping the reload unconditional, since the page still needs a fresh view either way. I'm also not routing the failure into `errorState`, which `reloadProgram` already handles and would probably overwrite.

Every call site that builds this task has to pass the page's message state. The launch action in `DateFormats2` now threads `messageState` through, and other constructors need a check. A test should fail the request and assert that the message is set and the reload still runs. It should also cover the null-message fallback, and confirm that a successful update leaves the message untouched.